The activity binding delegates expose their API under different names. One screen calls attach and value, another calls f and b, another calls requireBinding. Every screen should bind and reach its binding through the same calls, so the screens read alike and one shared contract can back them. DocumentCategoryListActivity is one of the screens to bring in line.

Right now DocumentCategoryListActivity starts its delegate with binding.attach(this). It then reaches the generated ListBaseBinding through binding.value to wire backImage, the itemList layout manager and the adapter. activityBinding also returns binding.value. Sibling activities do the same job with other names, so one contract cannot describe all of them. I am moving every caller to bind plus a single binding accessor. Here that means binding.bind(this) and binding.binding. Other activities get the getBinding() form. ListBaseBinding is also being rebased onto AppViewDataBinding, probably so the delegate can be typed against a shared base.

Order still matters. bind has to run before any binding access, or the accessor fails. The intent read of categories also has to stay before the adapter is built. This edit leaves the unchecked cast of the extra as it is. I need to check that the delegate class in use here really exposes bind and a binding property. I also need to confirm that no caller still uses attach or value after the rename. A test should launch the activity with and without the extra, then check that the list gets its adapter and that tapping back finishes the activity.